The repository browser still reaches tree nodes through the old SvnNode accessor names, getChildNodes() and getNodeUrl(). Other code now uses getChildren() and getUrl(), so this file stops compiling. It should build again against the current node API, and state updates and URL-containment checks must behave exactly as before.

Right now updateNodeState walks a node's children recursively through getChildNodes() and then looks up the node's layout with getNodeUrl(). containsUrl filters by getNodeUrl().contains(target). It returns true when the node is unloaded or its URL equals the target, and otherwise recurses into the children. Other code, such as NodeLoadJob and the patch task, now calls getChildren() and getUrl() on SvnNode. I'm assuming the old names are gone, which is why this file no longer builds.

The fix is to rename the calls in place and change no logic. I'm keeping the unchecked (List<SvnNode>) cast because getChildren() probably still returns a raw list. I'll check that getChildren() returns the same direct children as before and that getUrl() returns the same SvnUrl, so that contains/equals semantics don't shift. A test should pin down three things: containsUrl returns true for an unloaded node under the target, false for an unrelated URL, and finds a loaded descendant. It should also check that updateNodeState clears the state when findLayout returns null.